The code that parses a blood-pressure record header into a NewBpBean is hard to read and review. Its local variables have short, unclear names such as shrv, qwxs, shrvl and bpbzfh. These names do not match the bean fields they fill: shrvl feeds setCCData, and hrvlv feeds setDC200. I want each value read from the buffer to be named after the bean field it fills, so the byte layout can be checked against the protocol at a glance. Parsing behaviour, byte order and output values must stay exactly the same.

The header handler wraps mb.param in a little-endian ByteBuffer and reads fields in a fixed order: an int timestamp, then four shorts and a byte, a skipped byte, a flag byte, three shorts, an int, a byte, another skipped byte and a final flag byte. Each value ends up in a NewBpBean setter. For P1 devices, the humidity, the 24-hour flag and a temperature divided by 10 are also set. The parsing is correct, but the names used along the way are unclear abbreviations. Several of them look related to each other, like shrv, shrvl and hrvlv, even though they feed unrelated fields. That makes it easy to mix up which offset goes where, for example that the third short after the flag byte is DC200.

I'll rename every local after the setter it feeds: shr, dia, heartRate, temperature, humidity, h24Flag, ccData, dc30, dc200, length, pointNum and xlbqFlag. The scaled temperature local becomes celsius, so it no longer looks like the raw reading. I could instead add comments next to the old names or pull the parsing into a separate helper. I'm not doing that, because comments drift away from the code, and a helper would change structure just to fix readability. Renaming in place keeps the read sequence visibly identical.

The important constraint is that nothing moves. Read order, the two anonymous b.get() skips, the types (short, byte, int) and the `* 1.0 / 10.0` scaling must all stay as they are. The P1/else branch should only change names. The generic name `length` could shadow a field or clash with another local in the enclosing method, so I still need to check that scope before settling on it. The same goes for the other new names. No other code uses these locals, so nothing outside this block should need to change.

A test should feed a hand-built little-endian byte array with a distinct value in every field, once with a "P1" device id and once with another id. It should then assert each bean getter's output: CCData, DC30, DC200, heart rate, length, point number, shr, dia and xlbq flag in both cases, plus humidity, H24 flag and temperature (raw value divided by ten) for P1. It should also confirm the device type string, HM113B or HM116B. The results should match what the current code produces.